The location permission dialog does not follow the retry settings properly. The first display is never recorded, so a later prompt is not treated as a retry. Retries also aren't counted separately, so the maximum-retry setting has nothing reliable to be checked against. Both need fixing so the configured limit is honoured.

Right now `showFirstDialog` just calls `showLocDialog` and records nothing. The comment in `resetAndShow` says outright that only the retry path records a request. Because of that, `LocDialogManager2` has no record of the first prompt. Whatever decides whether a later prompt counts as a retry probably looks at that request record, so the first retry likely gets treated as a fresh first request. On top of that, `resetAndShow` records only a generic request. There is no separate retry count to compare with the maximum retry setting, so the limit can't be enforced.

I'll record a request when the first dialog is shown, and in `resetAndShow` I'll record a retry along with the request. I'm keeping this a separate counter rather than working it out from the request count, because the first display now adds a request too and would throw that count off by one. `LocDialogManager2` needs a `recordRetry` method and a check against the max-retry setting that reads this counter. Tests should cover three things: the first display leaves the retry count at zero, each reset-and-show adds exactly one retry, and once the retry count reaches the configured maximum the dialog is suppressed.